The toString output of LoadCommunityUserRequestMessage runs its fields together with no separator. clientVersion, userName, sessionId, requestId, timestamp, counter and the rest come out as one unbroken string, so a log line reads like "...clientVersion=1.0userName=bobsessionId=...". You cannot tell where one value ends and the next label begins, which makes request logs hard to read and impossible to parse reliably. Each field after the first should be separated by a comma, matching the rendering wanted for the sibling storage request messages LoadCloudUserRequestMessage and JStoreSpaceInfoRequestMessage.

The string builder in LoadCommunityUserRequestMessage works through the optional fields one block at a time. For each non-null getter it appends the label, then "=", subtracts the label length plus one from `remaining`, and then appends the value text and subtracts its length too. No block writes anything between the previous value and the next label, so adjacent fields run together. The cause is simply that the separator is missing, not a formatting step that goes wrong.

The fix is to append "," at the start of every conditional block from clientVersion through counter, ahead of the label. There is already a field rendered before clientVersion, probably role, going by the sibling classes. That means every later block always follows some earlier content, so a leading comma is correct in those blocks. I could restructure this around a joiner or a "first field" flag, but every block here uses the same fixed pattern. LoadCloudUserRequestMessage and JStoreSpaceInfoRequestMessage get the same per-block comma, so keeping the classes in step matters more than a refactor.

There are edge cases. If the field before clientVersion is itself conditional and null, the output would now start with a comma straight after whatever opening text precedes it. I still need to check what the method writes before line 187 to see whether that case can happen. The `remaining` budget is charged for the label and "=" but not for the new comma. That one character per field needs a look so I can confirm the truncation logic still cuts where intended. I'm not claiming it is right as it stands. The other two message classes already have the identical change in their matching blocks, and their toString output should end up in the same shape.

A test should build a LoadCommunityUserRequestMessage with several fields set, such as clientVersion, userName, sessionId and counter. It should assert that toString puts a comma before each of those labels and never writes a value directly against the next label. A second case should leave some middle fields null and confirm there are no doubled commas. Similar assertions belong on the two sibling classes.